The buffer-copy routine in KSEnv builds its argument array and picks its indices through runtime Integer.parseInt calls on constant strings wrapped in comparisons. The values it computes are fixed, but the code is hard to read and does pointless work on every call. The sizes and indices should be written plainly, with behaviour unchanged.

Right now the method sets parsedZero from Integer.parseInt("0"). It sizes the args array with a ternary around parseInt("5"), and fills each slot through a ternary on another parsed literal. Working each one out, the result is always a five-slot array holding buffer, start, result, start and cmsEnv at indices 0 through 4. That is the argument order for ARRAY_COPY through ReflectiveCallDispatcher5.invoke. Every condition is a constant, so I can fold each one to its value. parsedZero becomes 0, which keeps the later parsedZero > 1 branch behaving exactly as it does now.

I'm changing only the parseInt-derived expressions. The bare Integer.parseInt("1") statement, the zero local and the start branch stay as they are. The index-1 slot still reads true ? 1 : zero, which evaluates to 1, so it is equivalent. The same folding is going into HMAC, KSString, RSKSWCertManager, KSPkcs5 and RSKSWSidManager. Other places probably still need a look. A test should confirm that the returned array has cmsEnv bytes copied from the shared buffer at start.